After a guest checks out, the hotel test for the Hi tiles only confirms that the server marks the order finished and that the home screen switches to "start a trip". It never checks what the guest sees next. The finished stay should show up as 已完成 in the member tab's 待点评 (awaiting review) list. Opening it should show a detail page that also says 已完成 and offers a review (点评有礼). Please extend the end-to-end check to cover this, so that a regression in how finished stays reach the review flow gets caught.

The check-out test in HiTilesTest runs checkOut(). It then asserts that the stored order's queryStatus is 5 and waits until startTravel becomes visible. There it stops. Nothing checks the member-side screens that are meant to pick up a completed stay, so a broken status mapping or list filter there would go unnoticed. Other files in this change probably adjust how a finished order is labelled or filtered. The test needs to pin down what the user actually sees.

I want to continue the same flow through the UI rather than start the activities by hand with crafted extras. From the main activity I tap ll_tab_member and then ll_wait_comment. I take the launched intent with OnScreen.next(main) and build OrderListActivity from it with Robolectric.buildActivity. That way the test also covers the intent and its extras. On the list I wait for the hotel name. Then I find the row: a hotel_root view that is shown and has a global visible rect. This filter matters because a RecyclerView or ViewPager may hold rows for other tabs that are attached but not visible. Matching only on the id could pick up the wrong one. I assert that this row's texts include 已完成.

Next I tap the row and build OrderDetailActivity from next(list). I wait for 点评有礼, which proves the review offer is rendered and the async load has finished. Then I assert that tv_order_status reads exactly 已完成. This needs imports for Rect, OnScreen, next, Robolectric and the two member activities. The test should fail if the finished order is missing from 待点评, is labelled with another status, or has a detail page without the review entry.